The toast calls in TaskResultHandler pass bare 0 as the duration. A reader has to know that 0 means the short length. The code should name the duration through the Toast constants, matching the cleanup of the other UI handlers and listeners, with no change in behaviour.

In TaskResultHandler, both the success branch (case 0, after the gems are deducted) and the failure branch (case 1) show a toast with the literal 0 as the duration. In Android, 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant keeps exactly the same display time. It also makes the intent obvious and matches the rest of the UI package. There, 1 becomes LENGTH_LONG, 8 becomes View.GONE and the toggleSoftInput flag gets its InputMethodManager name.

Toast is probably already imported in this file, since it is used here. No new import should be needed, but that is worth a quick check. I'm keeping each existing duration as it is rather than rethinking whether "完成" or "失败" deserves a longer toast, because this pass is about readability only. No test is really needed. The compiled constant is identical, so a build plus a glance at both branches is enough.